Several ship-booking activities match returning results against bare numeric request codes such as 4358. The caller and the receiver can't be tied together, and a mistyped number fails silently. The codes should have one named, shared definition so launchers and result handlers stay in step.

In ShipPassengerCommonSelectActivity, onActivityResult refreshes the common passenger list through UserApiImpl.getCommonPassenger. It does this only when the result is RESULT_OK and the request code equals the literal 4358. Nothing at the call site says which launch that number belongs to. If the code used when starting the passenger edit screen ever drifts from 4358, the refresh stops happening and nothing reports it. The same pattern of magic numbers runs through the foreign passenger add/edit screen and ShipInputActivity's switch.

I'll compare against a named constant, REQUEST_CODE_COMMON_PASSENGER_EDIT, held on ShipActivityLauncher, which is the place the launch helpers live. That puts launch and receipt on one definition. Per-activity constants would still let the two sides diverge. The constant must keep the value 4358, and every startActivityForResult caller for this screen probably needs to use the same constant, which I still need to check. The import may be needed here too if the class isn't already referenced. A test should confirm that an OK result with this code triggers the reload, and that other codes don't.